On its first call, HomeViewModel.initialize launches an unrelated coroutine, a date-picker one, where it should load the polls into the diary tab's state. The home screen should show polls on first initialization, and later calls should still go straight to facial recognition.

The extension HomeViewModel.loadPolls in this file already does the work. It sets uiState from the poll result, and an exception falls back to a TabDiaryState carrying the home tab customization. Nothing launchable calls it, though. The Java initialize passes `new X(this, null)` to the launcher, and what it passes today is DatePickerViewModel. So I need a small class with a (viewModel, completion) constructor that implements `suspend (CoroutineScope) -> Unit`, matching the form I'm giving the other continuations. Its completion parameter is unused.

Inside it, `viewModel.loadPolls()` would resolve to the view model's own member. That member refreshes the device first, and because members win over extensions, the call would shadow the extension here. I'll import the extension under an alias so the call is unambiguous. A test should check two things. The first initialize, with pollsLoaded false, should end in the polls-derived diary state. A repeat call should reach checkFacialRecognition without reloading.